The main screen cannot be built or trusted right now. It calls several helpers that do not match what the screen needs: the new-user guide check, the startup preloads, the tab animations, the settings tab and the create/speech wiring all go through classes or methods whose names point at unrelated things, and some of those no longer exist. I want the main activity to use the real preference store, config, live-wallpaper preload, updater and fragment entry points, with the same behaviour as before. The home tabs, the guide and voice input must keep working.

MainActivity holds the bottom tabs, the create fragment and the speech overlay. Several of its calls reach the wrong thing. It reads the guide flag through AdDelegate.prefs().flag and the A/B config through AbPlanConfig.getAssetName(). In onStart it starts preloads through AppContext.getSurfaceRect, AppContext.getBackgroundBitmap and FragmentCropBinding.getParams. It starts each tab animation with runSafely, builds the settings tab with SettingsFragment.settingsTab and the create fragment with CreateFragment.newInstance(). DiscoverFragment is imported from the wrong package. The cause is the same in every case: the names do not say what they refer to, and some now belong to other classes. AppContext, for example, now names a storage-volume switch class and an effect-parameters holder, and neither has anything to do with the main screen.

I am fixing this by pointing each call at the component that actually does the job. The guide flag comes from KeyValueStore.getInstance().getBoolean and the config from AbPlanConfig.instance. The wallpaper preloads go through Live.surfaceRect() and Live.backgroundBitmap(), and the third preload call becomes AppUpdater.stop(). The tab animations use playAnimation(). I did consider keeping the old names as thin aliases, but that would hide the same confusion one layer down. Naming the real owners makes the screen readable and lets the compiler check the wiring.

The guide condition has to behave exactly as it does now. A missing config value still counts as false, and the key "keyNewUserGuide" still defaults to false when it is unset. So the guide opens only when isFirstShowVip is true and the flag is unset or false. The preloads stay inside lifecycleScope.launch in onStart. That means they are still cancelled when the activity is destroyed and start again on every onStart, which the existing comment describes. Each tab click handler keeps its early return when its tab is already selected. In the settings handler, updateTabIcons() still runs before selectedTab changes, so it is still the previous tab's highlight that gets cleared.

For the create fragment, I construct CreateFragment() directly. The navigator field is only used to forward speech results through updateTextPage, so no factory arguments are needed. For settings, the call becomes SettingsFragment.companion.newInstance with the same three arguments: false, the hide-voiceover prompt string and "DiscoverPage". In setupViewModel, the live data the tab observes is renamed on CreateViewModel. The label now comes from textState, and the overlay trigger comes from enabled instead of speechState. The observer body still calls recordView.showOverlay() without reading the emitted value, exactly as it does now. I also add a non-null assertion on findViewById for view_speech_overlay. That way a layout that lacks the overlay fails at setup, not later inside a callback.

Other code has to agree with these names. KeyValueStore, Live, AppUpdater, the companion on SettingsFragment, AbPlanConfig.instance, and the textState and enabled properties on CreateViewModel all need to exist with these exact signatures. That still needs a look across the project before this builds. Other places that used FragmentCropBinding or AppContext under their old meaning need the same treatment.

The tests should pin down the behaviour rather than the names. The guide activity should start only when isFirstShowVip is true and keyNewUserGuide is unset. It should not start when the config is missing or the flag is already true. Clicking an unselected tab should play its animation, show the animation view and hide the icon. Clicking the already-selected tab should do nothing. A speech result should reach the create fragment's updateTextPage.